The launch harness can only simulate one entry point per run: launch=main, or widget, or worker, and so on. Real use chains them in one process. A user opens the app and then places a widget, or a broadcast arrives after the activity has run. Today there is no way to see how state carries over between those starts. I'd like the launch property to accept a comma-separated sequence, run in order in one process, with the host changes printed after each step. Separately, launch.function should accept a function's short method name, not only its full id, since the full ids are long to type.

Right now the launch test reads a single value from the launch system property and returns early through assumeTrue if it isn't one of main, broadcast, worker, widget or appfunction. It takes a host snapshot with hostState, dispatches once, and calls printHost with that snapshot to show the channels, night mode, billing and the added or removed notifications, alarms and work items. Because the test only ever does one thing, a run cannot show what a second start sees after the first has left state behind, and that is exactly the interesting case for a widget placed after the app has been opened.

My plan is to split the property on commas into a list and require it to be non-empty, with every element in the allowed set, so that a typo anywhere still skips the test cleanly. Then I loop over the list in the same Robolectric process and print a "start:" line before each step so the output can be read. For the diffs to make sense per step, each step should compare against the state left by the previous step, not the state at the very beginning. The simplest way to get that is to have printHost return the `now` list it already computes and reassign `before` from it. I considered taking a fresh hostState call before each step instead, but that is a second query, and it could differ from what was just printed. Reusing the printed list keeps the "+"/"-" markers consistent.

The device location fix currently lives inside main(). With a chain, a widget or worker that runs first would never see the granted permission or the DeviceLocation. It also would not be set up before the first snapshot. So I move that block into launch() ahead of the first hostState call, and pass the parsed fix into main(fix) so main's signature carries it if it still needs it. The grantPermissions call can use `app` directly, because it is the same application object. main still applies launch.qualifiers and the animator scale itself. If main appears twice in a chain, those settings are simply applied again, which looks harmless.

For app functions, the full ids are the FUNCTION_ID_ static fields on GeneratedBaseWeatherAppFunctionService. I collect those once up front. Then I resolve launch.function by taking the first id that ends with "#" plus the given name, and fall back to the raw value otherwise. A full id still works either way. It may match itself only if the suffix check happens to hit, but the fallback covers it regardless. An unknown name passes through unchanged, so execute still reports an IllegalArgumentException. In that case I print the list of method names, meaning the part after '#', because that is now the handy form to type. The doc comment should say that either form is accepted.

Edge cases to keep in mind. An empty property yields a single empty element, which fails the allowed-set check, and the test is skipped. A trailing comma yields an empty element, which fails the allowed-set check and also skips the test. That is acceptable, though perhaps worth noting. If two services ever shared a method name, firstOrNull would pick one arbitrarily. With a single generated service that seems unlikely, but it still needs a look.

To test this, I would run launch=main,widget and check that two "start:" blocks appear, and that the second block marks as "+" only what the widget added. I would also run a single start to confirm the output is unchanged apart from the new "start:" line. For app functions, I would call by method name and check that it resolves to the same result as the full id, and that a bogus name prints the short-name list.